The test support code builds and delivers a simulated GPS fix in two places: once inside Host for its fixed coordinates, and again in a static Touch helper for arbitrary ones. I want a single way on the test host to report a fix at any place, so the two copies can no longer drift apart.

Right now the Host method that answers the app's location request records `fixesSent` and then builds a `Location` itself. It uses `LATITUDE`/`LONGITUDE`, accuracy 10 and the current wall and elapsed-realtime clocks, and passes it to `shadowOf(manager).simulateLocation`. `Touch.fix(host, lat, lon)` repeats the same construction but gets the `LocationManager` from `host.app`. I'll move the coordinate-taking version onto Host as an instance method and have the fixed-coordinate path call it, then return true as before. I'll keep the `app.getSystemService` lookup rather than the `manager` field so the method doesn't depend on that field being set. It's worth checking that both resolve to the same shadowed service.

The Touch helper goes away, along with its now-unused imports. `moveDevice` calls `host.fix` and takes over the `host.run()` that `Touch.fix` used to make. `LocationTest` switches to `host.fix(...)`. There I'll add an explicit `host.run()` before reading `UserLocationStorage`, so the delivered fix is processed before the test asserts on it. The existing assertions on the stored latitude and longitude should still pass unchanged.